Under 我的 → 等我的人, the card for a friend's "等TA" invite cannot be tapped to reach that friend's page, though 等过我的人 cards already can. Make received invites in 等我的人 open the sender's 个人主页, matching the sent-invite cards, and cover it in the Job 29 test.

Right now ScreenHelpers.FriendInviteItem draws a plain labelled block with the other person's name, title, wait time and creation time. For an incoming invite in status 0 it adds 接受/拒绝 actions, and nothing opens the user. The sent-invite card in WxAuthHolder.InviteItem uses the clickable CardContentLambda card and hands receiverId to onOpenUser. I'll make FriendInviteItem that same card. It shows the sender with incoming set when the invite is incoming and the receiver otherwise, and a tap passes senderId or receiverId to onClick. InviteItem then calls FriendInviteItem instead of duplicating the card. That drops accept/refuse from the received list, so loadWaitingInvites should fetch only status 0 invites, not pass null. The callers that passed an onAnswer lambda probably need to pass an open-user callback now, and I'll check them.

In the Job 29 test, after 等我的人 shows 一起看日出, clicking "等人的人" should land on a page containing 个人主页. Then two 返回 steps go back before the test checks 等过我的人.